The view model behind the called-up players screen for a new game has the unclear name `SelectBeldeTecViewModel`, and its view entity is named the same way. The screen is about picking called players, so the name should describe that. Someone reading or wiring the dependency injection should be able to tell what the class does from its name alone.

Right now `ViewModelInjector` declares `inject(selectBeldeTecViewModel: SelectBeldeTecViewModel)` and imports that class from the `new_game` package. The activity holds an `@Inject lateinit var selectBeldeTecViewModel`, which it uses in `onCreate` and in the home and away fetch calls. The view model's mapping builds a `BeldeTecViewEntity`. I don't know where the name came from, but it says nothing about called players. I'm renaming the view model to `SelectCalledPlayersViewModel` and the entity to `CalledPlayersViewEntity`. That also means renaming the injector overload, its parameter and the import. Keeping a typealias would only preserve the unclear name, so I'm not doing that.

Other places have to move with the view model. The activity field, the generated `DaggerViewModelInjector` override, and the members injector's provider and `injectSelectCalledPlayersViewModel` all change. The members injector writes the field directly, so the field has to stay non-private. I'm leaving the activity named `SelectBeldeTecActivity` for now. Any remaining references, such as tests or the entity's own file, still need a check. A test should confirm that injection still fills the activity's view model field and that both home and away LiveData still reach `handleCalledUpPlayers`.